Several Robolectric test helpers each carry their own copy of the same Compose semantics walk. SocialJobHost, PhoneBindTest, TripLogJobsTest, OffroadImportJobTest and NaviGuidanceJobsTest all find the ViewRootForTest roots in LaunchHost's windows and flatten their semantics trees. Some also keep a private copy of tapping a node by its content description. These copies are nearly identical but differ in small ways, such as whether roots are reversed. Future tests would likely paste the walk again. The tests should share one helper for walking the screen, so that ordering and traversal behave the same everywhere and each test shrinks to its actual intent.

Today SocialJobHost has three private helpers. composeRoots recurses through a View tree and collects every ViewRootForTest. roots() applies it to each window from LaunchHost.windows(), takes the first element of each pair, and reverses the list so the topmost window comes first. nodes() flattens a SemanticsNode and its children. tap and type loop over those roots, flatten each root's unmergedRootSemanticsNode, and take the last node that matches. The other tests repeat the same walk as local functions. TripLogJobsTest and OffroadImportJobTest also each define a tapDescribed that climbs to the nearest OnClick parent. The problem is plain duplication, plus drift: PhoneBindTest and NaviGuidanceJobsTest do not reverse the roots, while the others do.

The fix I want is to move the walk into LaunchHost, which every one of these tests already imports and uses for windows(), texts(), tap and settle. I could instead lift SocialJobHost's helpers into a shared test util object. But LaunchHost is already the shared screen gateway, so it is the natural home. In SocialJobHost, tap and type become loops over LaunchHost.roots() and LaunchHost.nodes(n), and the private roots, nodes and composeRoots go away, along with the View, ViewGroup and ViewRootForTest imports. labels stays local because it is specific to this host.

The main edge case is ordering. SocialJobHost relies on roots() coming back topmost-first, because it returns on the first root with a match. So LaunchHost.roots() needs to keep that order. PhoneBindTest is a clue here: it now calls LaunchHost.roots().reversed() to keep its old non-reversed window order before taking .last. That implies the shared roots() is already reversed, topmost first. I have to make sure it keeps doing exactly what the private version did: map windows to their first element, collect compose roots, then reverse. TripLogJobsTest also relies on a no-argument LaunchHost.nodes() that covers every node topmost-first, and on LaunchHost.tapDescribed. Those have to exist with the same first-match-then-climb-to-OnClick behaviour as the removed local copies.

For tests, the existing suites are the real check. The SocialJobHost flows that type and tap should still hit the topmost match when a dialog window overlays the activity. PhoneBindTest should still find its field by exact label text. The trip log and offroad delete flows should still reach their content-description taps. A focused assertion in LaunchHost's own tests would be worthwhile: with a dialog open, roots() puts the dialog's root first.